The notify API's Feign auto-configuration for SMS sending still imports SendRequest from the old net.miderix.cloud.notify package. The notify core and service classes now live under net.miderix.smart.notify. The module needs to compile against those packages and its Javadoc references need to point at the right type.

SmsSendApiFeignAutoConfigure wraps FeignSmsSendApi as an SmsSendApi. It imports net.miderix.cloud.notify.core.request.SendRequest, and its @see comment on send names the cloud package too. The core request type is probably now under net.miderix.smart.notify.core.request, so this import no longer resolves. It also means the send override would not match the SmsSendApi signature. I could keep a compatibility alias for the old package, but a rename is clearer and leaves no dual types. So I point the import and the @see at the smart package, and I leave the logic alone.

The local-service sibling, SmsSendApiLocalServiceAutoConfigure, needs the same rename in its imports and comments. Its string literal in WrapperCondition's loadClass needs it too. If that string still named the cloud package, the condition would quietly fail and the local bean would never register. A test should boot a context with the notify service present and check two things: that the local SmsSendApi is chosen, and that a Feign-backed send, SMS included, goes through end to end.